The splash screen's settings request goes over plain HTTP. When it fails, the request fires again at once, with no pause. This keeps going even after the screen has closed, which hammers the backend and drains battery. The request should use HTTPS. It should retry calmly, and only while the splash screen is still open.

Right now `settings()` in SplashScreen posts to the backend API over an http URL. Its `onFailure` handler just calls `settings()` again. If the backend or network is down, that becomes a tight loop of requests. There is nothing to stop it once the activity is finishing, so the callback chain can outlive the screen. The fix is to switch the URL to https. On failure, the next attempt should run from a Handler's postDelayed after 5000 ms. Inside the runnable I check `isFinishing()` before calling `settings()`. I prefer a fixed delay over a retry counter because the app cannot start without settings, so giving up entirely isn't useful. A pause plus the lifecycle check covers both the request storm and the leak.

The same pattern appears in Invite, DailyView and others, so I'm changing them the same way. I still need to check that the backend actually serves HTTPS. A test should confirm that a failure triggers exactly one delayed retry, and that no retry fires once the activity is finishing.